Across the group screens (group detail, member list, member search, member detail), the field that holds the chat group id is named `userId`, because callers pass hx_group_id under the "userId" intent extra. It gets passed to applyJoinToGroup, muteGroupMembers, gagMember and getGroupMembers as a group id, and comments have to explain that. The name misleads readers into thinking it is a user's id. The field should be named for what it holds in all four activities. The intent extra key and behaviour stay unchanged.

Right now each of these activities reads `getIntent().getStringExtra("userId")` into a field called `userId`. Every use of it treats the value as a chat group id. GroupDetailActivity passes it to `applyJoinToGroup`. GroupMemberActivity passes it to `muteGroupMembers`, `unMuteGroupMembers`, `gagMember` and `ungagMember`. GroupMemberListActivity passes it to `getGroupMembers`. The existing comments that say "userId holds the chat group id" or "userId is passed here as the group id" are there only to make up for the bad name. That is the whole problem: nothing is wrong at runtime, but the name invites someone to put a real user id into it.

I'm renaming the field to `hxGroupId` in all four activities and keeping the extra key "userId" as it is. Renaming the key too would be cleaner, but probably other callers outside these four screens launch GroupDetailActivity with "userId". A key change would have to be made in step everywhere, and a missed caller would silently get null. That needs a separate look at every launcher, so this pass stays a pure field rename. I'll rewrite the comments that explained the old name. The one in GroupDetailActivity now just notes that callers put hx_group_id under "userId". The mute comment drops its aside about the group id. The list screen's type-default comment names the new field.

The rename has to be consistent wherever the value is forwarded: the putExtra calls in detail→list, detail→member, list→member, list→search and search→member. Each still writes under "userId" so the receivers keep reading it. There's no behaviour to test beyond the build succeeding. A useful check is that a member opened from each path still mutes and joins against the same group id as before.